The article detail screen is needed. It shows an article with its title, summary, body and reactions. It also lets a reader collect the article, post and read comments, react, and ask the AI about it. The bean types this screen depends on are still empty placeholders with no fields, so none of the server's answers can be read into them. They need real shapes that match what the API sends and expects.

Right now ActionRes, AiSearchReq, CommentBean, CommentReq, Reaction and ReactionsReq are bare classes with no fields. ArticleDetail carries only id, publishedAt, type, aiSummaries and columns. The detail view model needs more than that. It reads isFavorite to set the star, reads action to tell "added" from "removed" after a collect toggle, and builds a ReactionsReq from type, id, deviceId and reaction. It posts a CommentReq with articleId and content, and it pages CommentBean lists. The fragment resolves the title and content of ArticleDetail. So each of these types becomes a data class.

I give the response types defaults (empty strings, zero, false, null) so the JSON parser can build them when fields are missing. CommentReq and ReactionsReq get no defaults, because the caller must always supply their fields. AiSearchReq makes articleId nullable, so the same request probably still serves searches that aren't tied to any article. ArticleDetail's new title, desc and content are nullable, not empty-string. That way the resolve helpers can tell a missing value from a blank one.

CommentBean reuses UserLoginInfo for its author, which still needs a check against what the comments endpoint really returns. A test should parse sample responses and check that a missing isFavorite gives false and a missing action gives "".